The update notification icon builds its curved crescent-like shape with a local `CurveTo` node class from the `vector` package. Sibling icon files use the standard Compose `PathNode` types for their move, line and close commands. So this one path mixes two families of path node, and it depends on a separate curve class that is being phased out across the icon code. I want this icon's path built entirely from the standard Compose path nodes, with the rendered shape unchanged, so the local curve type can be retired.

In `UpdateNotificationHelper`, the path list begins with a `PathNode.MoveTo` at (12.25, 4.0805). It then adds six `vector.CurveTo` cubic segments, which trace the outer curve out toward x 8 and the inner curve back through x 9.5. A shared `close` node ends it, and the list goes to `ImageVectorBuilder.addPath`. So `vector.CurveTo` is the only reason this file imports that class. The other icon classes are making the same swap to `PathNode.CurveTo`, and in places `ArcTo` becomes `PathNode.RelativeArcTo`. I'm following that pattern so every icon speaks one node vocabulary.

The replacement is `androidx.compose.ui.graphics.vector.PathNode.CurveTo`, which is already reachable through the existing `PathNode` import. It takes the same six floats: two control points and an end point. I keep every coordinate exactly as it is. Absolute versus relative matters here. The old nodes are built with absolute-looking coordinates, for example ending back at the start point 12.25, 4.0805. So `CurveTo` is correct, not `RelativeCurveTo`. The `vector.CurveTo` import then becomes unused and goes away. I should probably confirm that nothing else in this file still uses it, and whether other callers keep that class alive.

The `addPath` call and the `close` node stay untouched. A useful check is that the built `ImageVector` for this icon contains a path whose nodes are a `MoveTo`, six `PathNode.CurveTo` entries with these exact coordinates, and a close. The check should also pin down that the rendered icon matches a reference image, so a silent change to absolute-versus-relative handling would be caught.